The book stats presenter still reaches the shared event bus and the background-task helper through cryptic single-letter package and class names (e_2, b_2, b_2.b_3). Nobody can tell from the imports what these helpers are, and the naming doesn't match the presenters that were already moved to the descriptive common helper packages. The presenter should refer to the event bus and background task helper by their readable names and locations, consistent with the rest of the app. Behaviour must stay exactly the same: the same subscriptions, threading and callbacks.

Right now BookStatPresenterImpl imports c.h.a.e.e_2 and uses e_2.a(e_2.b().a(SignalEvent.class)…) in onLoadStart to subscribe to SignalEvent until the activity's DESTROY event. It then observes on Schedulers.io(). requestBookWords and requestBookDuration each build an anonymous c.h.a.e.b_2<String> whose task() aggregates the book's data into a JSON string. runIO hands the result to a c.h.a.e.b_2.b_3<String> callback that checks isViewAttached() before updating the view. The opaque names make the code hard to read, and they are out of step with presenters such as ChatPresenter, which already import RxBus and BackgroundTask.

Other presenters such as FriendListPresenter and ChatPresenter are being moved to common.helper.app.util.RxBus and common.helper.async.task.BackgroundTask. In those files e_2.a corresponds to RxBus.addSubscription, e_2.b() to RxBus.getDefault(), the bus's a(Class) to toObservable, and b_2.b_3 to BackgroundTask.TaskCallback. I'll apply the same mapping here, so the whole codebase goes through one named API. I won't write a local wrapper around the old classes, because that would only add a second layer of indirection.

The rename covers only the bus entry point and the task types. The chained a(bindUntilEvent(...)) and j(...) calls on the observable stay as they are, and so do task(), runIO, success and the isViewAttached guards. The change leaves the aggregation logic and the todayWordsCountChange and appTodayCodeWordsTime computations alone. One thing to double-check: BackgroundTask.TaskCallback probably declares the same abstract methods as b_3, including whatever failure method follows success. If it does, the anonymous overrides still compile without edits. The FDActivity cast that bindUntilEvent needs is unchanged.

No behaviour is meant to change, so the test should pin down the existing behaviour. Posting a SignalEvent while a view is attached should trigger a rebuild. No rebuild should happen once the activity is destroyed or the view is detached. requestBookWords and requestBookDuration should still deliver JSON to success only while the view is attached. A clean compile of this file, along with the other migrated presenters, is the main check.